The UI tests drive the app in ways no user could. They call performClick on views straight away, and they set EditText text directly. Elsewhere in the suite they click rows built fresh from an adapter, and banner or menu pages the pager is not showing. So a test can pass while the control is hidden, disabled, off-screen or not attached at all, and it proves little about what a person can actually do. I want every click and text entry across the suite to go only through views a user could reach, and to fail when they could not.

In this settings test, every interaction is a bare performClick. That covers opening the settings tab through R.id.set, the row and option taps in choose, the back control on SettingOptionDialogActivity, and the positive buttons of the language and log-out AlertDialogs. performClick fires the listener no matter whether the view is shown, enabled or even in the window. A dialog button that never appeared, or a row covered by another screen, would still "work". The other suites share the problem. DeliveryGoodsRecordIndexTest and HomeMenuTest click views from adapter.getView(position, null, parent), which are detached copies. HomeIndexTest clicks a banner page the ViewPager may not be showing.

I plan to put a small set of static helpers on ServerTestBase so every suite and AppStart can use them. tap would check that the view is attached, shown and enabled, and only then click. type would do the same for an EditText before entering text. row would return the list or grid's real child at a position, not a fresh adapter view. swipeTo would move a ViewPager to a page first. A lint rule or a search alone would not catch these at run time, and fixing each call site by hand would scatter the checks. Shared helpers keep them in one place and keep the tests reading as user steps.

Making the checks strict shows up places where the tests were leaning on reach-through. HomeIndexTest has to swipe the banner pager to page 1 before tapping bannerPages.get(1). HomeMenuTest has to swipe viewPager2 to each menu page. When an entry switches to another tab rather than starting an activity, it has to tap R.id.homeindex and wait until the home fragment is shown again, or the next grid icon is no longer visible. In this file, choose taps the option and the back control on the freshly set-up options activity. That should be fine, but if tap rejects them the activity's layout needs a look. The dialogs come from ShadowAlertDialog.getLatestAlertDialog, so they should be showing before their buttons are tapped.

Tests should pin down that each existing flow still passes under the stricter taps. That means the language restart to English, log-out clearing UserId, and the update dialog. It is probably worth one check that tapping a hidden or disabled view fails loudly.